The data binding implementation classes compare and notify with raw integer literals, such as 762 for subTitle and 802 for title. If the generated property ids are renumbered, for example when a variable is added, these numbers silently point at the wrong property. Then setVariable stops matching and change notifications go to the wrong observers. Binding classes should refer to properties by their symbolic ids so that they stay correct across regenerations.

In this binding impl, setVariable checks variableId against 762 and 802 to decide between setSubTitle and setTitle. The setters call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the current BR class. Nothing ties them to it, so any shift in the id table breaks dispatch without a compile error. The fix is to use BR.subTitle and BR.title in both the comparisons and the notifications, and to import com.quavelia.life.BR.

I'm not changing the dirty-flag bits or the fall-through branch that returns false for unknown ids. The other binding impls, such as the select-period parent layout, appoint layout and coupon items, need the same treatment, and the comments that quote the numbers may need a look. A test should pin that setVariable(BR.title, ...) returns true and sets the title, that an unrelated id returns false, and that listeners receive BR.subTitle and BR.title.